The terms screen builds its privacy and conditions page addresses from a hard-coded full server address. Across the app, different screens point at different hosts. The terms links should follow the one server address the rest of the app is configured to use, so that changing hosts means editing a single place.

TermsWebActivity picks between two literal full addresses, one ending in type=privacy and one in type=condition. It chooses by a case-insensitive comparison of myTitleStr against the terms_text2 string resource, and any other title gets the conditions page. Other screens hard-code their own hosts, and those hosts disagree with each other. So the app talks to several servers, and moving to a different host means hunting down every literal. The shared ServiceConstant class in com.zennovel.ServiceConstant is the natural home for these addresses. Probably the remaining screens get the same treatment, for example the logout, social login, offer list, addons and chat socket calls.

I keep the title check exactly as it is and only swap the base address. I use ServiceConstant.TERMS_URL and append the ?type= query here, rather than defining a separate constant for each page. TERMS_URL must not already carry a query string, or the result would have two "?". I still need to check how TERMS_URL is defined. A test should pin down that the privacy title, in any letter case, resolves to TERMS_URL plus ?type=privacy, and that any other title resolves to TERMS_URL plus ?type=condition.